Our shared text composables (the Text10MS family) take their colour through a parameter named textColor, while standard Compose Text and most of our other components call it color. This mismatch makes call sites inconsistent and easy to get wrong. The wanted outcome is that these text components take their colour as color, that every screen, including the points and badges view, its achievement items and reward rows, uses that name, and that every colour shown on screen stays exactly as it is now.

In the points and badges screen, every styled text call passes its colour as textColor. The header line built from currentUser.name plus fixed Unicode text uses Color(0xFF422808). The large points figure, built with Text10MS at 30.sp and weight 600, uses colorResource(R.color.brown_400). AchievementItem and RewardPointUIItem draw their labels and point values in Color.White. The shared text composables are dropping textColor in favour of color, so none of these calls will compile until they are updated.

I am renaming rather than keeping textColor as a deprecated alias next to color. Two colour parameters on one composable would be ambiguous, since a caller could pass both. A clean rename makes the compiler flag every call site that still uses the old name, and the same sweep is already going through the quiz dialog and other screens. Every argument in this file is named, so renaming cannot shift what any positional argument binds to. That risk only applies where a call mixes named and positional arguments, as Button10MSPrimary calls elsewhere do, and those need their own careful look. The arguments themselves do not change: the same colours, sizes, weights, modifiers and text go to the same composables.

What a test should pin down is that the project builds with no remaining textColor references. Preview or screenshot checks should also confirm that each text on this screen renders in the same colour as before: brown_400 for the points total, 0xFF422808 for the name line, and white for the achievement and reward texts.